The DI factories, including the one that builds the nested AuthQrUseCase.AuthQrPollingUseCase, implement and take types with unclear names (oi.e_2, Ai.a_2). That hides what they are. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with the usual tooling.

Right now NetworkTokenStateFactory implements oi.e_2 and holds contextProvider and tokenProvider as Ai.a_2. Its constructor and static create take the same types. The names tell a reader nothing. From how these fields are used, they are probably a factory interface and a provider. The sibling factories have the same problem: NetworkTokenFactory, TokenHelperFactory, AuthorizeFactory, ProcessAuthorizeFactory and probably others. So I want to move all of them together to dagger.internal.Factory and javax.inject.Provider, rather than add wrapper types or aliases that keep the unclear names around.

I keep the types raw to match the existing style. The casts in get() stay as they are. The nested-use-case note still matters: tokenProvider must yield the outer AuthQrUseCase. This move doesn't change what the factories produce or the order of their arguments. Callers that build these factories still need a look, since they must now pass javax.inject.Provider instances. A test should check that create and the constructor, given providers, build the polling use case wired to the outer AuthQrUseCase.